The host-side helper that sets up the stub API server and the Robolectric environment for activity hosting is only visible inside its own package. It handles the system context that performLaunchActivity needs, looper settling, waiting on conditions, and finding a TabHost's activities. Code in other packages, such as other test suites or a runner, cannot reuse it, so each would have to duplicate the setup. This helper and its operations should be reachable from anywhere in the project, with their behaviour left unchanged.

Today AppHost is a package-private final class, and every static method on it is package-private: prepare, settle, waitFor, tabs and find. prepare starts stub.ApiServer once and fills in the ActivityThread's system context, which Robolectric leaves null and performLaunchActivity reads. settle idles the main looper in a loop for about 1500 ms of wall time and then advances the clock. waitFor idles until a BooleanSupplier holds and fails after 10 s. tabs pulls the LocalActivityManager out of a TabHost found in the decor view, and find walks the view tree for a view of a given type. Its comment says it is shared by the tests and "the start's runner". Anything outside its package cannot call any of this, and that is the gap.

I could move callers into the same package or copy the helpers, but copying would let the ActivityThread workaround drift between copies. So I am making the class public and making each of these methods public. The private constructor stays, so it is still a static utility. I am not changing any method body.

Widening visibility breaks nothing. Existing callers in the same package compile as before. Code in other packages that wants these helpers still needs to import the class, and I should check which callers that is. Nothing new needs testing. The existing tests should keep passing, and at least one caller from another package should compile and run prepare followed by waitFor, which confirms the access works.